In BankLimitActivity the MVP factory helpers have misleading names. The model factory is called initTitleBar, the presenter factory is called createModel, and the view accessor is called loadLoginInfo. Anyone reading getModel, getPresenter or getMvpView is sent the wrong way. The helpers should be renamed to say what they build, the same way across activities, and nothing they return should change.

In BankLimitActivity, getModel returns initTitleBar(), which builds a BankCardApi typed as CreditCardApi. getPresenter returns createModel(), which builds a CreditCardPresenter. getMvpView returns loadLoginInfo(), which returns this as a JsonResultView. None of these names matches what the method builds, and createModel is the worst: it builds a presenter. The same wrong names appear in WalletActivity, UserInfoActivity, BankCardInfoActivity and the other activities, where ProtocolActivity and PromotionToolActivity use getNavigation instead. I want one set of names everywhere: createModel, createPresenter and createView.

This is a rename only. Return types and bodies stay exactly as they are. There is one trap in the order of work. createModel already exists here with the presenter meaning, so I have to rename it to createPresenter first, and only then turn initTitleBar into createModel. Otherwise the two would clash or the calls would bind to the wrong method. These helpers are public, so I still need to check for other callers of the old names across the project. No behaviour changes, so a compile check plus a quick check that each getter still returns the same object is enough.